The utilities code uses bare literals where named values already exist. The review-prompt check hardcodes 50 as the search-count interval, and the Anki install dialog passes a raw 0 as its mode. These literals can silently drift from the shared settings they stand for. The wanted outcome is that both places follow the shared definitions, so the prompt interval and dialog mode are configured in one place.

In the review check, the code reads the history size from the database and fires the review notification when `timesSearched % 50 == 0`, provided the count is non-zero and the review counter setting is 0. The log line right above it already labels the value `ASK_ON_REVIEW_COUNT`. That makes the hardcoded 50 a duplicate of a constant that probably lives in `ActivityConstants`. If someone tunes the constant, the notification would not follow, so I use `ActivityConstants.ASK_ON_REVIEW_COUNT` in the modulo. I still need to confirm that the constant exists, that it is an int, and that it is non-zero, because a zero divisor would throw. The `timesSearched != 0` guard stays as it is.

In `handleAnkiAppInstallation`, the `MsgBoxBuilder` gets a literal 0 as its last argument. The buttons are lambda-based, so this call should probably use `MsgBox.LAMBDA_ACTION_MODE`. I need to check that this constant's value matches the mode the lambda handlers rely on, so that behaviour does not change. The same cleanup is happening in `WordProcessor` with `NULL_RESULT`. A test should check that a notification fires exactly at multiples of the constant and that the Anki dialog's Back button still cancels.